The discover feed's article item bean is a standalone copy of an article: it repeats content, topics, author, id, root article, video size and similar fields. It cannot be passed where an article is expected. It should be a kind of article carrying only its feed-specific extras.

Today HomeDiscoverArticleItemBean implements Serializable directly and declares its own content, shortArticlePictures, articleTopics, contentType, author, id, rootParentArticle, rootId, hdUrl, videoWidth and videoHeight. Code that handles ArticleInfo, which is also the type of rootParentArticle, cannot take a feed item. Every shared field lives twice. I plan to make the bean extend ArticleInfo and drop the duplicated fields. It keeps only what is specific to the feed: publishTime, userVideoPic with its height and width, and videoDuration. I will not keep the duplicates as shadowing fields. The subclass field would hide the parent one, and a reflection-based JSON mapper would probably reject or split the two same-named fields.

I still need to check a few things. ArticleInfo has to declare every dropped field with the same type. It should implement Serializable, or the bean loses that. setArticleTopics and any other accessors must now resolve to the inherited articleTopics. Callers that build these beans, and the stick list in RecommendListModel, which now holds these beans, need a look. A test should parse a feed payload into the bean. It should assert that the inherited fields and the extras are filled, and that the bean works as an ArticleInfo.